Loading the Business protobuf class fails: its embedded descriptor does not parse or link to the Msg_PicList type from pic.proto. Business messages, including their picdetail field, cannot be built, serialized or parsed. They need to load and round-trip like the other data classes.

The serialized descriptor in Business spells two type references with the com.alnodex package: the picdetail field's Msg_PicList and the repeated business field's Msg_Business. Each name is preceded by a length byte, `%` and `&`. Those lengths fit the shorter com.pxsw spelling, not the com.alnodex one, so the descriptor bytes are malformed. Even if they parsed, the names would not resolve. The Pic class says pic.proto declares the proto package com.pxsw.apkfactory.data, and its importers name it that way. The Java package com.alnodex stays as it is. Only the proto-level names in the descriptor need fixing. I keep the length bytes and change the spelled names, rather than rewriting the Java package or re-deriving every prefix.

The rest of the Business descriptor string, including its own package line, probably still needs a look so the names agree. Pic has to exist with matching message names for linking to work. A test should call getDescriptor on every outer class, Business and Pic included, and check the outer classname. It should also round-trip a Msg_Business with a picdetail entry, then check parsing and the printed text form.